BallBettingDetailActivity no longer lines up with the code it depends on. Its subscribe, focus, share and teardown paths call the statistics helper, the login check, the expert follow and unfollow endpoints, the fold listener on the intro text, and the view lookup under names that the base activity, the expert API, FolderTextView and the disposables probably no longer offer. The screen should build again and behave as before. Subscribe, focus and share clicks should still post their events and ask for login when needed. Focus should still toggle, and requests should still be released when the screen closes.

Right now the activity mixes naming conventions. In onSubscribeClick it calls trackEvent before and after the login branch. Elsewhere the focus buttons already call postStatics. The login check goes through isLogin() in the subscribe handler, in both focus click handlers and in the share menu item. Focus and unfocus go through expertApi.followExpert and cancelFollowExpert. The intro text gets a FolderTextView.OnMoreClickListener with onExpand, onCollapse and onToggle. The three take views are found with ButterKnife.findById. In onDestroy, each of the four disposables is released with a method called a(), a name whose meaning is unclear from the call site.

The project around this screen has probably settled on different names. The neighbouring screens are moving the same way. PlanBettingListActivity switches to dispose() and itemView.findViewById. LeagueDataEditActivity and VideoActivity drop ButterKnife.findById for plain findViewById. So the activity most likely fails to compile against the current base class, API client and widget. The fix is to point every call site at the names that exist now: postStatics, isLoggedIn, focusExpert, cancelFocusExpert, FolderTextView.MoreClickListener with onTopClick, onBodyClick and onFoldToggle, findViewById, and dispose().

I could instead add forwarding aliases with the old names to the base activity, the API and the widget. That would keep this file untouched but leave two spellings of everything. The file already uses postStatics beside trackEvent, so aliases would make that drift worse. Renaming the call sites keeps one vocabulary, and it matches how the other screens are being handled.

Behaviour has to stay identical. onSubscribeClick must still post "expert_subscribe" before the branch and "expert_detail_take" after it, whether or not the user is logged in, as its comment says. The share item must still post "event_expertdetail_share" before the login check, and still fall through to super.onOptionsItemSelected after opening login. The fold callback must keep its body. That body waits 100 ms on an Observable timer and redraws the blurred header because the header height changes. It moves from onToggle into onFoldToggle unchanged, and the other two callbacks stay empty. I need to confirm that the onTopClick and onBodyClick mapping matches the widget's semantics, not just its signatures. The take-view lookups rely on findViewById inferring the field types, as ButterKnife.findById did. This probably needs a compile SDK with the generic signature. labelText keeps its explicit cast. The lookups must still run before setupViewPager, because tab selection touches takeView and labelText. In onDestroy, each disposable is still null-checked and disposed before super.onDestroy(), so no callback touches the binding afterwards.

Other code still needs a look. recordEvent is used in the focus path, and I need to confirm it still exists under that name. Any other screens calling isLogin, trackEvent, the old expert API names, the old FolderTextView listener or a() will need the same treatment. Once nothing uses ButterKnife.findById, the dependency may be removable, but that is a separate check.

A test should pin down several things. Tapping subscribe posts both events in the logged-in and logged-out states. Tapping focus while logged out opens login and sends no request. Tapping focus while logged in calls focusExpert or cancelFocusExpert depending on isFocused. Toggling the intro text still triggers the delayed header redraw. Destroying the activity with requests in flight disposes all four subscriptions. Beyond that, a successful build of the module is the main check.